The job fair detail content view breaks when its content is set more than once. Once the height cap has been applied for earlier content, later content keeps that old state: the cap stays on, the recorded maximum height is stale, and the layout height stays fixed. Each call also stacks another layout listener on the HTML view. New content should be measured and capped on its own, with no leftover state or duplicate listeners from earlier content.

Right now the method returns early on empty content and otherwise calls setHtmlContent on htmlContent. Each time, it then adds a fresh anonymous OnLayoutChangeListener. That listener tracks the tallest height seen during rendering in maxContentHeight. Once it decides to apply the cap, it sets heightLimited, and the existing comment notes that heightLimited only ever goes to true. On a second call, heightLimited is already true, so the new content's layout passes are ignored. maxContentHeight still holds the old value, and the layout params may still hold a fixed height from the earlier cap. Meanwhile the old listener stays attached next to the new one, so both react to every layout pass.

I'll keep the listener in a field, contentLayoutListener, so that a later call can remove it before adding the new one. Before setHtmlContent I reset heightLimited to false and maxContentHeight to 0, and set htmlContent's height back to WRAP_CONTENT so the new HTML can measure at its natural size. I could have checked whether a listener was already present and reused it. But the listener's closure and helper, requestContentLayout, are set up per content, so replacing it keeps things simpler. The reset happens after the empty check, so empty content leaves the earlier state alone. Whether vImageFade's visibility also needs resetting depends on what the listener's other branch sets, and that still needs a look. A test should set tall content and then short content, and check that the short content is not capped and that only one listener fires.